In the settings language and cache test, toast assertions can fail depending on which tests ran before. A toast left over from an earlier test is never seen as shown under the current test's application. Each test should see only toasts it makes itself, regardless of run order.

The @Before method englishApp in SettingsLanguageAndCacheTest resets the app language and sets AppConfig.language to en_US. It does nothing about toast.ToastUtils. As far as I can tell, ToastUtils keeps a static toast field and reuses that instance rather than making a new one each time. Robolectric gives each test a fresh application, but the static field outlives it. The cached toast is then tied to an earlier test's application, so ShadowToast in the current test probably never records it as shown, and the toast assertions fail or pass depending on order.

The simplest fix is to clear that static field at test setup with ReflectionHelpers.setStaticField, so the next toast is made under the current application. I would rather not add a reset method to ToastUtils only for tests. A comment should say why the reset is needed. A test here that shows a toast and checks ShadowToast's latest text should pass whether it runs alone or after other tests. Other test classes that check toasts may need the same reset, and that still needs a look.